In the route parsing code, local variable names misdescribe what they hold. `routes` holds only the first route object, not a collection, and `legs` holds only the first leg. The same kind of unclear naming appears in the mock POI setup (`geopoint2` and similar). The code should read correctly without changing what gets parsed.

Today the parser takes the first element of the ROUTES array and stores it in a variable called `routes`. It reads the overview polyline and copyrights from that object. It then takes the first element of the LEGS array, stores it as `legs`, and reads the numeric VALUE of DISTANCE and DURATION from it to build a `Route`. The plural names suggest arrays, but each variable holds a single JSONObject. A reader could assume the code handles several routes or legs when it only ever uses index 0. I'm renaming them to `firstRoute` and `firstLeg` so that the index-0 choice is visible at every use. I'm not pulling the arrays into separate variables, because nothing iterates over them.

This is a pure rename, so parsing behavior, the query-limit branch and the JSONException handling all stay as they are. In the mock POI provider I'm giving the numbered `geopointN` locals names that match their POIs. An existing test, if there is one, should still pass: distance and duration come from the first route's first leg, and points and copyrights come from the first route.